EmailActivity, like the other code-generator screens, is full of redundant casts on findViewById results: the toolbar, the CardView buttons, the ImageView and the three EditText fields. The Toolbar import exists only to serve one of those casts. These casts clutter the code and draw lint warnings. Wanted: the same view lookups written without explicit casts and without the now-unneeded import, with no change in behaviour.

Right now EmailActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. In initComponents it casts each lookup to CardView, ImageView or EditText before assigning it to a field. findViewById is generic, so the compiler infers the type from the assignment target or the parameter type. The casts add nothing, and the Toolbar import is there only for one of them. I'm dropping the casts and that import. I'm keeping the CardView import because the buttonGenQRCode and buttonSaveToFile fields are probably declared with that type. I'll confirm against the field declarations before I remove anything else. I'm applying the same cleanup to the sibling activities such as GeoActivty, GenerateQR and Code128Barcode so they stay consistent.

The edge case is the toolbar. setSupportActionBar takes an androidx Toolbar, so the inferred type has to match what the layout really inflates. The old cast made the same assumption, so a mismatch would fail at runtime either way. I'm not trying to make the lookup more defensive. Behaviour should be identical: the same IDs, the same listeners set on buttonGenQRCode, and the same getSupportActionBar().setDisplayHomeAsUpEnabled(true) call. Compiling proves most of this. A simple launch check should confirm that the toolbar shows the up arrow and that generating and saving an email QR still work.